PosterSearchCoroutine, the suspend lambda behind the poster search in app.home3, imports its coroutine and function types from packages with unclear names: coroutines.Continuation2, lambdas.Function2, results.ResultKt, app.util.kotlin, scope, suspension and units. These are not the real Kotlin runtime types. A subclass of SuspendLambda should speak the runtime's own types, so that its create override and its Function2 contract line up with what the coroutine machinery actually calls. The class should build against the standard Kotlin and kotlinx.coroutines types and behave as it does today.

Today the class extends SuspendLambda and implements Function2, with every supporting type pulled from an unclear local package. There is Continuation2 instead of a Continuation, and Unit, ResultKt, CoroutineSingletons, Intrinsics and CoroutineScope all come from the unclear packages too. The constructor, the create override and the cast inside invoke all use Continuation2. The trouble is that create only overrides the base method if its parameter and return types are the ones the base class declares. If the continuation type differs, create is not really an override, and because it is marked @Override the class fails to compile.

I will point each import at its standard home: kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. Then I will rename Continuation2 to Continuation in the constructor, in create's signature and in the cast in invoke. I prefer this to a shim or type alias in the local packages, because a shim keeps two parallel type hierarchies alive and the override question stays open. The member names used in the body, such as CoroutineSingletons and ResultKt, exist under the same names in the real packages, so the body should not need rewriting.

The sibling coroutine classes get the same treatment: PremiumTrailCoroutine in this package, the startup coroutines and MoveToFolderCoroutine. Once no code uses the old alias packages, I should check whether anything else still depends on them. A test should pin down three things. The class is assignable to kotlin.jvm.functions.Function2. Its create returns a new PosterSearchCoroutine carrying the same fragment and query. And the module compiles with no reference to Continuation2.